The weight chooser dialog builds its dialog with Material's own alert builder. Every other chooser dialog uses the app's shared alert dialog builder. It should use that shared builder too, so all chooser dialogs are built and configured the same way and stay easy to maintain together.

WeightChooserFragment currently creates a MaterialAlertDialogBuilder from requireContext(). It sets the weight setup title, the inflated content view, and cancelable via setCancelable(true). It adds positive and negative buttons, each wired to a WeightChooserClickListener with index 0 or 1. The neighbouring dialogs, LifestyleChooserDialog and WeightChooserDialogFragment, are moving to AlertDialogBuilder in app.dialog. This file is the odd one out. I want it on the same builder so every chooser dialog goes through one path.

The shared builder keeps its configuration in a params object. The other dialogs already import AlertParams, so I'll set cancelable there by casting builder.params to AlertParams. I won't use a setter, because I'm not sure the shared builder has one; I should check. I also need to confirm that the shared builder still has setTitle with a string resource, setView, setPositiveButton and setNegativeButton with the signatures this file uses. A test should check that the dialog shows both buttons with the right labels, that each button routes to its listener index, and that the dialog can still be cancelled.